In ColoredObsidian's registerBlock, the local that holds the freshly registered block is named NEW_BLOCK. That is constant-style casing on an ordinary local variable, which misleads readers and breaks the usual Java naming convention. The variable should get a conventional lowerCamelCase name, and behavior must stay exactly the same.

registerBlock does three things. It registers a class_2248 under MOD_ID and the given id with hardness 50 and blast resistance 1200. It then registers a class_1747 item for that block with default class_1792.class_1793 settings, and it returns the block. The result is held in a local called NEW_BLOCK. Upper snake case normally signals a static final constant, so a reader could mistake this for a field shared across the 32 variants. In fact it is a fresh value on every call. Renaming it to block matches its role and reads naturally in both the item constructor and the return.

This is purely a rename inside one method. Registry calls, property values, ids and the returned object stay the same, so nothing outside needs to change. The comments about the shared builder chain and item settings still hold. No new test is needed. Existing behavior, with each variant registered as both a block and an item under the same id, should keep passing unchanged.